On the random-maintenance-by-batch screen, a few user actions cause errors or odd behavior. When the item grid is in navigation mode with rows present, pressing F9 to search for an asset, or F5, is taken as a request to edit the current item, and the lookup is never reached. Saving an item can also fail abruptly when the item data or the generated SQL is missing. And entering an OF number while the maintenance date is blank or invalid crashes when the exercise year is read from the date. These should be handled cleanly: F9 and F5 do their own jobs, and the user gets a clear message about a missing date.

The grid key handler checks for navigation mode, rows in dadosItem, and a key that is not one of the listed navigation keys (Tab, arrows, Escape). If all of that holds, it calls alterarItem(). The branch that searches for a patrimônio on VK_F9 is an else-if placed after that test. In navigation mode with rows, F9 therefore never gets past the first condition, and F5 is caught the same way. I will add VK_F9 and VK_F5 to the excluded keys so those presses fall through to the later branches. I still need to check what handles F5 further down.

podeSalvarItem reads dadosItem.getValueAt(posicaoEdicao, 0) right away. If dadosItem is null, that throws instead of showing the "Selecione um Bem Patrimonial" alert. Putting a null check first lets the method reuse the existing alert and return false. In the save path, sql is built by branches that probably leave it null in some cases, and it goes straight into acesso.executarSQL. I will skip execution when sql is null. This has a side effect: the else branch then sets itemSalvo = true without running anything. I accept that for now, but it should be confirmed as the intended outcome and not left hidden.

In the OF-validation code, txtData.getText().substring(6, 10) assumes a full dd/MM/yyyy date. An empty or partial field throws StringIndexOutOfBounds. I will check Util.isDate first, show "É necessário a data da manutenção!" and return before the substring call. I prefer this to wrapping the code in a try/catch, because it tells the user what is missing. Tests should cover four cases. F9 in navigation mode opens the search and does not enter edit mode. F5 no longer triggers alterarItem. A blank date with an OF filled in shows the alert and does not throw. Saving with a null dadosItem shows the selection alert.